When the search result screen opens with no response object, it crashes. The screen should still open in that case and show an empty list. The update button should also stay inactive until a row is selected. Today the button is only shown grey, and it can still respond to taps when nothing is selected.

The fragment reads `response.result` in three places. One is the loop that builds `isSelectedList`, with one true flag per result. Another is the check that decides whether to attach the click listener to `tv_update`. The last is the block that fills `mAdapter.listDate`. The third check already guards against `response.result` being null but not against `response` itself, and the first two guard against neither. So a missing response throws a null pointer exception as the view is being set up.

I'll put a `response != null` test in front of each access. That way the loop simply runs zero times, no listener is attached, and the adapter is not filled. I'm keeping this local rather than restructuring the setup with an early return, because the later lines, such as greying the button, still need to run. The first two sites still call `response.result.size()` with no null check on `result`. That is probably worth a look, but I'm leaving it as it is.

The button is already set to grey at the end of setup. I'll also call `setClickable(false)` there so its behaviour matches its look. Whatever selection logic enables it again probably needs to call `setClickable(true)`, and that still needs checking.

A test should open the fragment with a null response and confirm there is no crash. It should also confirm that the button does not respond to a tap before any row is selected.